When input ends, either from Ctrl-D at the interactive prompt or from running out of piped commands, the command-line tool currently fails instead of finishing cleanly. It should quit the same way typing "quit" does, so that scripted and interactive sessions close the debug session properly.

In Main's read loop I call reader.readLine(prompt, rightPrompt, (MaskingCallback) null, null) and then use cmdline right away. An empty line reruns the previous command. JLine signals end of input by throwing EndOfFileException from readLine. Nothing in this loop catches it, so at Ctrl-D or at the end of piped input the exception probably escapes the loop. The session is then never shut down through the "quit" path.

I will catch EndOfFileException around only the readLine call. The handler hands "quit" to cmdInterpreter.runCommand, so the usual teardown happens, and then breaks out of the loop. I use the interpreter's "quit" and not a separate exit because that keeps one shutdown path. A broader catch could swallow real errors. Other JLine exceptions, such as UserInterruptException from Ctrl-C, are out of scope here. A test should feed a finite piped script without a trailing "quit" and check that the run ends through the quit command and not with a stack trace.